The app crashes when the notification center is recreated, for example after a rotation, while the "more" menu sheet for an opportunity is open. The system cannot rebuild the sheet after recreation. The sheet should simply close in that case, not bring the app down.

Today MoreMenuSheet takes the NotificationCenterFragment, the Opportunity, showActions and source through its constructor, and none of them has a default. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor. None exists, so restoration fails. Moving these values into arguments doesn't fit, because the fragment reference and the Opportunity probably can't be bundled easily. The smallest fix is to give every parameter a default: null for the fragment and opportunity, false for showActions, and an empty string for source. That makes a no-argument constructor available.

A sheet restored this way has lost its screen and opportunity, so in onCreate I dismiss it when fragment is null. Making the two values nullable means the binding fields and any other uses of fragment and opportunity need a look, and probably need null handling. A test should open the menu, recreate the activity and let it settle without crashing.